The shared base activity no longer builds against the current infrastructure APIs. The API response type is now generic, so the app-down intent builder and the block-event observer no longer type-check. The snackbar helper now wants a non-null error. The screen-view tracking code calls the analytics tracker through short, unclear method names and reads the analytics opt-in from a store that is no longer the source of truth. I want this activity to compile again and keep its current behaviour. Blocked API calls should still open the app-down screen, page-load errors should still show a snackbar, and screen views should still be sent only when analytics is enabled.

Today the base activity observes `ApiObserver.blockEvents` and, for each unhandled event, starts the intent from `getAppDownIntent`. That method prefers a non-empty `webUrl` and otherwise falls back to image and title. Both places treat `ApiResponse` as a plain type, but it is now generic. So I make `getAppDownIntent` take `ApiResponse<*>`. I keep it `open` so subclasses can still override it, though any override will need the same signature and is worth a look. The block-event `LiveData` seems to be typed too loosely for the compiler to infer the event type. I observe it as `Observer<Any?>` and cast to `Event<ApiResponse<*>>?`. It is an unchecked cast: if anything else is ever posted there, it fails at runtime rather than at compile time, so it is worth checking what `ApiObserver` actually emits.

`showPageLoadedError` takes a nullable `ApiError`, but the snackbar helper now requires a non-null one. I pass `apiError!!` and leave the public signature alone so existing overrides and callers keep compiling. The cost is that any caller passing null now throws instead of reaching the helper. I need to go through the callers and confirm that none of them pass null. If one does, widening the helper or guarding here would be the better fix.

For screen tracking, the opt-in check moves from `UserMetaDataStore.isAnalyticsEnabled()` to `ApiConfig.isAnalyticsEnabled()`, which needs the new import. The tracker calls become the documented `set("&cd", screenName)` and `send(HitBuilders.ScreenViewBuilder().build())`. The single-letter calls are unreadable and tie the code to names that do not hold up. The null check on `GoogleAnalyticsEvents.tracker` stays as it is.

Other files move with this: subclasses such as the onboarding activities are adjusting to the same reshaped APIs, and the router classes now read their `intent` field. A test should pin down four things. A block event whose response has a non-empty `webUrl` starts the app-down intent built from that URL. An already-handled event starts nothing. A screen-view hit carrying the screen name goes out only when `ApiConfig` reports analytics enabled. `showPageLoadedError` with a real error shows the snackbar on the content root view.